When the user flings the scale view and then touches it again while it is still moving, the scroll should stop where it is. It should not keep drifting or jump to another value. This needs a test that pins down the stop-on-touch behaviour.

The existing ScaleViewTest already covers flings: a fast move followed by ACTION_UP keeps producing change notifications, and the value ends well below -10. What has no test yet is the reaction to a fresh ACTION_DOWN while that fling is still being animated through tasks on the main looper. Users expect a touch to catch the scale, so any fling callbacks still queued should not move the value further. I am not sure the view already cancels its scroller or posted runnables on a new down, so that probably needs a look in the view's touch handling.

For the test, I repeat the down/move/move/up sequence with rising timestamps so it registers as a fling. I run a single looper task so the fling is partly underway and record last(). Then I send ACTION_DOWN at a later time, drain the looper with idle(), and assert that last() still equals the recorded number. Using runOneTask rather than idle before the touch matters, because it keeps the fling live at the moment of the touch.